The sheet model interfaces have built up many alias accessors that do the same thing under different names: several names for column width, cell attributes, sheet size, shape lists and shape text. Code calls them inconsistently, which makes the API hard to learn and hard to change. We want the redundant aliases retired. Every caller, including the shape anchoring code, should use one canonical accessor for each value, and anchoring, mirroring and undo behaviour must stay exactly the same, including in right-to-left sheets.

The shape anchor handler reads its geometry through convenience aliases. It gets the shape list from the sheet shape model with getAllObjects2. It takes the mirror width and the full-row and full-column bounds from getSheetWidth and getSheetHeight on sheetContext. It clamps the start and end cell horizontal scale against getColumnWidth. When it decides whether a tiny, unfilled, unlined shape is empty, it reads TextContent through getText. These calls work today only because the aliases forward to other methods. On SheetModel2 I can see getColumnWidth(col) simply returns getColumnWidthAt(col), and getCellAttribute and setCellAttribute forward to findCellIndex and setCellAttributeRange.

I am removing that alias layer from SheetModel2: the column width, style index, attribute, protection and change-marking duplicates. Any caller that still uses a removed name will no longer compile, so each one has to move to the method the alias wrapped. In this handler that means getColumnWidthAt for the two scale clamps, getTotalWidth and getTotalHeight for sheet extents, getAllLayerObjects for the shape list, and getContentText for shape text. SheetShapeModel needs the same treatment: setCellAttribute becomes setCellAttributeRange, getCellAttribute becomes findCellIndex, getLastColumn becomes getLastColumnInRow, and the view's getApplication becomes getAppContext. SheetContent also has similar renames.

I could keep the aliases and mark them deprecated. That would leave two names for every value, which is the problem I am fixing. Calling the canonical method directly is a pure rename at each site, and the interface shrinks. For the SheetModel2 methods, the old default bodies prove each replacement is the target. For getSheetWidth versus getTotalWidth, getSheetHeight versus getTotalHeight, getAllObjects2 versus getAllLayerObjects and getText versus getContentText, I still need to confirm in the implementing classes that each pair returns the same value. This matters most for the shape list: if the layer variant filters or orders shapes differently, the picture-clip branch and the undo bracketing would act on a different set.

The edge cases are unchanged in structure. The null and empty checks on the returned array remain. The null check on the text and the trim-then-length test still decide hasText. The clamp that caps startCellHorScale and endCellHorScale at the column width now uses a value from getColumnWidthAt. That method was what getColumnWidth returned before, so a float comparison against an int result behaves as it did. The right-to-left block still mirrors left and right around the total width and swaps them. The comment's example, where width 1000 turns 100 and 160 into 840 and 900, still holds if getTotalWidth equals the old sheet width.

Other code may still call the removed defaults, such as getStyleIndex, getRawStyleIndex, setRowStyle, setIntValue or markChanged. A project-wide build will find them, and each needs the same rename to its wrapped method. I also need to check that no implementing class overrode an alias with different behaviour, because deleting the default would silently drop that override.

Tests should fix the observable geometry in place. For a right-to-left sheet, a shape spanning columns should end up with mirrored bounds equal to total width minus the left-to-right bounds. Full-row modes 2 and 3 should extend to the total width, and full-column modes 4 and 5 should extend to the total height. A scale larger than the column should be clamped to getColumnWidthAt. A tiny shape with no fill, no line and whitespace-only text should still count as empty, and one with real text should not. Undo of a row or column insert should restore every shape the handler moved.